Activities choose which message the shared error view shows by passing bare integers 0 to 3 (generic, no connection, server, not existing). The mapping is easy to get wrong, and several comments restate it. Error calls should name the kind of error they show instead.

In SkillCreationActivity, each error callback calls showError with a literal: 0 for generic, 1 for no connection, 2 for server, 3 for not existing. The string resource and fromRetrieveRequest are passed alongside. Many other activities repeat the same pattern through showError or showErrorFallback. Some of them carry comments that spell out what each number means. ProfileActivity already maps its own case values onto these codes in a different order (its case 3 goes to 0, its case 4 goes to 3), which shows how easy it is to mix them up. The codes have one meaning, and it belongs to ElrelioErrorView.

I plan to give ElrelioErrorView named constants GENERIC, NO_CONNECTION, SERVER and NOT_EXISTING. They keep the current integer values, so behavior does not change. Each call site will pass the constant instead of the literal. I prefer int constants to an enum here because the showError and showErrorFallback signatures stay as they are. The comments that list the mapping are now redundant and could be dropped. A test should check that each constant still selects the same message as its old number did.